The app's network calls hard-code full endpoint URLs at each call site, spread across activities, fragments and receivers, and those URLs point at several different hosts. Changing the backend or a path means hunting down every copy. Endpoints should be defined in one shared place so they stay consistent and are easy to update.

In LoginHelper, the user-signature request passes a literal URL string straight into HttpTask.execute, along with the user_id and video_room_id params and a GET method. Many other screens do the same thing with their own literals: news list, case list, case detail, logout and IM signature. Some of those repeat the same path, since case detail and news list each appear in two places. The hosts also differ from call to call. Scattering the literals is the real problem.

I'll move each URL into a named constant on the existing ResourceConstants class, under the contants package, and reference it at the call site. For this file that is API_LIVE_SIGN. Only the URL argument changes. The params, the GET method and the callback logic stay as they are.

Because the call sites currently use several different hosts, each constant needs to hold the exact string it replaces. Otherwise a request quietly moves to a different server. That includes two sign endpoints that differ in both host and path.

The remaining call sites in other files need the same treatment. A test should check that each constant equals the URL it replaces.